The compose screen's view model starts several RxJava subscriptions: loading messages, sending, checking SMS price, and a few others. It never keeps the Disposable any of them hands back. When the screen goes away and the view model is cleared, any request still in flight keeps running. Its callbacks then write to LiveData and hold on to the view model after it should be gone. Every subscription this view model starts should be cancelled when the view model is cleared, so nothing leaks or fires late.

Every subscription in ComposeViewModel uses an anonymous io.reactivex.Observer that subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). Some onSubscribe overrides are empty. Others only flip a flag: loadingMessages, sendingFlag or priceLoading. In every case the Disposable passed in is dropped, so nothing can cancel the stream. The observers are anonymous inner objects, so they capture the view model. A slow network call outlives the screen and then calls setValue on LiveData nobody observes any more.

I'll add one CompositeDisposable field and put every Disposable into it inside onSubscribe. I'll keep the existing flag updates in the handlers that have them. Then I'll override onCleared to clear the container before calling super. I'm not rewriting the calls into the lambda form of subscribe, which returns a Disposable directly. That would touch every callback body and risk changing how errors and completion are handled now. Since all the observers already go through onSubscribe, that is the least invasive place to capture the handle. I'm using clear() rather than dispose() because clear leaves the container usable. dispose would also be fine once the view model is cleared, but clear is the common idiom.

Edge cases: onSubscribe runs once per subscription, so a method called many times adds one entry per call. Finished disposables stay in the container until the view model is cleared. That is acceptable for a screen-scoped view model, but I should keep an eye on it if sends turn out to be very frequent. If the view model is cleared mid-request, the downstream observer is disposed and onNext, onError and onComplete stop. That means loadingMessages or sendingFlag may stay true, which doesn't matter because nothing observes them after clearing. I need to check every subscribe call in the class, including ones further down past the parts I'm editing, so no observer is missed. No other file needs to change.

A test should subscribe through one of these methods using a source that never completes, then call onCleared. It should assert that the upstream got a dispose signal and that the related LiveData receives no further value. A second check should confirm that a normal, completed load still updates chatList or messageEvent as before.